In the SQL Server inspection order data collection query, long text values in CDC_TEXT_VALUE come back wrong, probably empty or starting at the wrong character, instead of the first 4000 characters. Users expect the leading portion of the collected text value to appear.

The query builds a CASE expression that falls back to SFMFG.SFDB_SUBSTR(A.CDC_TEXT_VALUE,4000,1) in two ELSE branches. Assuming SFDB_SUBSTR follows the usual SUBSTRING convention of (string, start, length), this takes a single character starting at position 4000. For any text shorter than 4000 characters that yields nothing, and for longer text it yields one stray character. The clear intent is to truncate to the first 4000 characters, so the arguments are swapped. I still need to check the SFDB_SUBSTR definition to confirm its parameter order.

The fix is to pass 1 as the start and 4000 as the length in both ELSE branches. I am leaving the surrounding CASE logic and its bound parameters untouched, because the placeholders stay the same and the binding code needs no change. I will also look for other calls to SFDB_SUBSTR in this file that might have the same mistake. A test should check three cases: a short text value comes back whole, a value longer than 4000 characters is cut to exactly its first 4000, and a null value stays null.